Three problems on the home screen need fixing and covering with tests. A phone model or saved city name that contains a double quote breaks the device-info and location uploads, and the weather sync to the bracelet should still work afterwards. Tapping the language button with an empty field crashes the app. A closed home screen still reacts to offline-sync broadcasts. Cancelling the avatar crop still replaces the user's head picture. Each case should behave sensibly: the values arrive intact, an empty tap does nothing, a closed screen stays quiet, and a cancelled crop keeps the old avatar.

In `HomeActivity.uploadAppInfo` the request body is built by plain string concatenation, with each value wrapped in hand-written quotes. A model such as `Pixel "7"` ends the `c_phone_type` string early, so the server parses something other than what was sent. I could switch that body to a JSON builder, but the rest of the string, including the unquoted keys, is written in a loose style the server already accepts. Wrapping only the values with `JSONObject.quote` is the smallest fix. It escapes quotes and backslashes and leaves the rest of the body alone. The city travels to the server in the trace's `areaCity` and is also used for the weather request. I still need to check how those two bodies are built and make them quote their values the same way.

The language button calls `Integer.valueOf` on whatever is typed into `edit_lan`. An empty field throws `NumberFormatException` inside the click listener and takes down the app. The fix is to catch that exception and return quietly. Any real number then goes on to the existing check, which sends it only when `bleService` is set and the connection state is 2, and shows a toast otherwise. I don't plan to add a toast for a non-number, because a button press with nothing typed is most likely a slip.

`onDestroy` unbinds only when `bleService` is non-null. If the bind was requested but never delivered, or the service was disconnected, the activity is never unbound. I plan to track the request itself with a flag that is set when `bindService` is called, and to unbind whenever that flag is set. `onDestroy` also never unregisters `syncReceiver` from `LocalBroadcastManager`, so a destroyed activity keeps receiving `ACTION_GATT_OFF_LINE_START` and can still show `main_off_line_sync_view`. Unregistering it there fixes that.

In `MinesFragment`, request 5 (the crop result) loads `tempPhotoUri`, saves it and sets it as the head whenever that URI is non-null. It never checks `resultCode`. Since the URI is probably set before the crop starts, a cancelled crop still uploads and shows an image. Requiring `RESULT_OK` as well closes that gap.

The tests pin down each of these cases. For quoting, I set the build model and saved city to contain quotes, then assert that `c_phone_type` ends with the exact model and that `areaCity` equals `Xi"an`. A refresh on `HomeFragment` must then still send `CMD_WEATHER` to the watch.

For the language key, I click once with the field empty and must not crash, then enter 3 and wait for `watch.language` to become 3. After that I drive the controller through pause, stop and destroy, send the offline-start broadcast, idle the main looper, and assert that the sync view is still `GONE`.

For the crop, I go through the albums dialog, return a picked image, assert that the next started intent has the `com.android.camera.action.CROP` action, and answer it with `RESULT_CANCELED`. Any upload would happen off the main thread, so I idle the looper a few times with short sleeps before asserting that `server.home.heads` is empty.